The scenario selection pager fragment no longer builds against the current code. It overrides base-class hooks that the base fragment probably no longer declares. It calls adapter and view-model members that no longer exist under those names, and it imports a page-spacing decoration from a package where it no longer lives. The fragment needs to compile again and behave as before: load the scenario list, show it as cards, update the assistant message when a page is selected, and keep the 16dp spacing between pages.

Today the fragment marks `initUi` and `observeScenarioInfoList` as `override`. `BindingFragment` probably does not declare either one now, so both fail with "overrides nothing". I plan to keep them as plain public functions. That raises a question I still need to check: whether something else calls them. If the base class used to drive them as lifecycle hooks, I must make sure they are still invoked, for example from `onViewCreated`. Otherwise the pager never gets set up or observed. `ShortsCreatorFragment` has the same problem with `setupViews` and `observeViewModel`, so I will fix both fragments the same way.

The adapter and view model calls also have to match their real APIs. `SceneItemAdapter` probably behaves like a `ListAdapter`, so `submitItems` becomes `submitList` and `getItems()` becomes `currentList`. The feed adapter already uses an `AsyncListDiffer` with `currentList`, so this fits. The view model exposes the list through `getScenarioList()` rather than a `scenarioList` property. Both new spellings depend on declarations in the adapter and view model, which I still need to confirm. The spacing decoration is now imported from the `adapter` package as `SimteItemDecoration`. It keeps the same constructor shape, taking the activity and `R.dimen.margin_16`.

The load order stays as it is: `ensureLoaded()` runs first, then the observer is bound to `viewLifecycleOwner`. The early `activity ?: return` still skips the decoration when no activity is attached, after the page transformer is set. One edge case is `onPageSelected`. It indexes `currentList[position]` directly, and because `submitList` may apply the diff asynchronously, I should check that pages are only selected after the list is committed. A test should confirm that cards appear after the list loads, that selecting a page picks the AI message from the matching item, and that the spacing decoration is attached.